Analytics calls are inconsistent across the app. The same kind of event is reported through several EventTracker entry points: reportAction, reportShow and reportClick. Inside the report blocks, parameters are set through a mix of put, add, addParam, set, key and index assignment. This makes tracking code hard to read and review, and easy to get wrong.

All event reports should go through one reporting call that always takes an explicit ActionType. Parameters should be set one uniform way, keeping the existing value-then-key order, so every call site reads the same.

In the Douyin and WeChat error handlers of LoginViewModel, the login_auth_fail event is sent with EventTracker.reportAction. The event name, the page source and ActionType.EVENT_TYPE_ACTION are already passed explicitly. The ActionType argument duplicates the meaning carried in the method name, and other screens use reportShow or reportClick for the same kind of call. The parameter setter also varies by file. This file uses put, LoginOneKeyViewModel uses addParam, and the dialogs use set, add, addParam, key or index assignment. I'm moving every caller to EventTracker.report plus putValue.

Keeping ActionType explicit, rather than keeping per-type method names, means one entry point and no chance of the name and the type disagreeing. Some callers, such as RecommendWidgetGuideDialog, currently rely on reportClick implying the type, so they need an ActionType import and an explicit EVENT_TYPE_CLICK.

putValue keeps the value-first, key-second order. That lets me swap names mechanically without reordering arguments. The comment here still says put takes the value first, so it probably needs to name putValue instead.

The reported values must not shift. login_type stays 2 for Douyin and 1 for WeChat, and fail_reason keeps its message and code format. A test should capture the outgoing parameters for both error paths and assert the same keys and values as before.